The builder for the tag order details list is hard to read and hard to change. Each row is built by passing a numbered, untyped content object whose meaning is unclear. The portability callback and the reason state are declared with wildcard types, so callers get no help from the compiler. I want each row to call a plainly named composable directly. The callback and state should have real types: a nullable String callback and an IntSize state. The rows, their order and the null-skipping rules must stay the same, so the delivery status screen renders as it does today.

Today TagOrderDetailsBuilder is a (LazyListScope) -> Unit. It adds each row with scope.item(null, content = ...) and hands it an instance such as i6_2(iconRes, 8), LoadingSlideContent(it, 7) or LazyItemContentLambda(reasonState, 25). The trailing integers seem to pick a behaviour inside a shared class, so nothing at the call site says what the row is. The constructor adds to the confusion by taking onPortabilityChange as Function1<*, *> and reasonState as MutableState<*>. Any lambda or state is accepted, and a mismatch would only show up at runtime inside those holders.

I'll keep the builder's shape and its conditions. The icon comes first. Title and subtitle each get a row only when non-null. The status card appears whenever tagOrder?.tagOrderVehicles is non-null, even if the list is empty. The address card depends on a non-null address. The portability card shows only when manualPortabilityEnabled == true. The reason row is always appended last. I won't rebuild the list as a composable with its own LazyColumn. Callers already pass the builder as a lambda, and keeping that contract means the screen doesn't need restructuring. Each row becomes scope.item { ... } calling a named item composable: DeliveryStatusImage, deliveryStatusTitleItem, deliveryStatusSubtitleItem, manualPortabilityCardItem, addressCardItem, notNowCardItem and stateSpacerItem. I still need to check that each exists with a matching signature, and to create any that don't. The removed imports for the old holder classes go away as well.

There are some edge cases. orderCode and orderDescription are nullable, so I'll pass orEmpty() into the card, and I need to confirm the card treats empty text the way it treated null. The portability callback becomes ((String) -> Unit)?. It is invoked with ?. so a null callback just does nothing. The card's action is cast to String, so I should check that notNowCardItem really reports a String. The reason state becomes MutableState<IntSize>. It probably carries the measured size of the overlaid button bar that the delivery status screen uses to reserve space at the list's end. That is worth confirming where the builder is constructed, because callers passing some other state type will now fail to compile.

A test should pin down the row order and count for a fully populated order, and for a null tagOrder, where only icon, any title and subtitle, and the spacer appear. It should check that an empty vehicle list still produces the status card. It should cover a null or false portability flag hiding that card, and that tapping it delivers the action string to the callback.